Size and padding modifiers are built through several differently named helpers on UiFactory (applyFloatSize, withFloatSize, applySize, applyFixedSize, applyPadding, getPadding, and others) that all seem to do the same job. Components should build these modifiers through one consistent entry point, so the code is easier to read and maintain.

In the immersive profile header, when headerData is non-null and z is false, the scrim modifier is built by sizing the default drawable to 112.0f with UiFactory.applyFloatSize. The result is wrapped by ButtonHelper.withDrawable and BoundsReader.wrap, then given a uniform size from SpacingFactory.defaultLong(). The UiFactory size and padding helpers look like duplicates with unclear names, and their use varies across components. Other components also switch to ModifierFactory2, with withSize and withPadding, for the same purpose. So I'll route this call through ModifierFactory2.withSize, keeping the same receiver and the 112.0f value, rather than picking one of the UiFactory variants to standardise on.

The null/z branch and the surrounding wrappers stay as they are. Other components make the same swap for their size and padding calls, including the 120.0f, 68.0f and 100.0F size calls and several padding calls. I still need to confirm that withSize really matches applyFloatSize, including the units of the float argument. A render test should pin down that the scrim column keeps its 112 size.